The toolbar's right-button handler in EvaluateResultFragment is named onBackIconClickB. The name is unclear and suggests back navigation, but the method really handles the right button by posting the evaluate result. The name should say what the method handles, so readers aren't misled when tracing the close flow.

In setupScroll, the toolbar's right button is wired with getToolBar().setRightButton(...) to a lambda that calls onBackIconClickB(v). That method posts "evaluate_success" through postEvaluateResult. Its comment says this lets every subscribed backToResult close its activity, and then this one finishes too. So the method belongs to the right button, not a back icon. The trailing "B" adds nothing clear, and the name makes it look like a second back handler. I'll rename it onRightButtonClick to match the setRightButton call that uses it.

This is a pure rename. The method stays private, and its body, the resource ids passed to setRightButton, and the scroll listener that swaps icons all stay the same. The only caller I know of is the lambda, which I update in the same file. I should still search the project for any reference by name, such as reflection or XML onClick, though a private method probably has none. No behaviour changes, so existing tests should cover it: tapping the right button should still post "evaluate_success" and close the stacked activities.